When a fourth other terminal joins, the gallery should have two pages, but only one page shows up in the scroll layout and the page control. Every gallery page the member count calls for should appear, so that all participants can be swiped to and seen.

Today the method that adds gallery items reads the gallery member count and the page count from meetVideoModel. It asks mControlView.addGarraySenceItem once and adds the returned view to mScrollLayout if it isn't null. The control view hands back at most one page per call. The page count can jump by two at once, from 0 to 2 at the fourth other terminal, so a single call leaves a page missing. The fix is to keep calling addGarraySenceItem with the same size and pageNum, adding each returned view, until it returns null.

This relies on the control view returning null once no page is missing. I should confirm that, otherwise the loop never ends. Unlike the other add methods, this one still has no null check on mScrollLayout and no try/catch, so an exception still reaches the caller. A test should add four terminals and expect four page-control dots: voice, speaker and two gallery pages. The first gallery page should hold this terminal and three others, and the next page should hold the fourth.